Several test classes each carry their own recursive search for SWT controls of a given type under a parent. The copies differ slightly and drift apart. The tests should rely on one shared lookup so that finding a widget works the same way everywhere and is maintained in one place.

In UiChecks, the search test locates the result page's tree through a private tree(Control) helper. It returns the control itself if that is a Tree. Otherwise it walks a Composite's children and returns the first non-null match, or null. The helper calls tree(child) twice per hit, so it walks that subtree twice. PageChecks has its own controls(parent, type, list) collector, and ViewChecks reaches into it and takes get(0). WizardChecks already offers find, with a list-collecting form and an indexed form. So I am consolidating on that instead of promoting either of the other two.

I will replace the tree(...) call with WizardChecks.find(control, Tree.class, 0) and delete the private helper. Its imports of Composite and Control probably become unused and need a look. PageChecks and ViewChecks switch to find as well, and PageChecks' controls goes away.

One difference: the old helper returned null when no tree existed, and the indexed find probably fails outright instead. In this test, a missing tree would already have failed at getItemCount, so that is acceptable. The existing search check, which waits up to 5000 ms for tree items, should still pass unchanged.